The AddMarkerActivity branch that handles a new marker gives the second button row and its parent layout the opaque names l2 and l1, so readers cannot tell at a glance which views are involved. The variables should carry names that say what they hold. Behaviour stays unchanged.

When the activity opens for a new marker rather than an existing one, it removes the delete button and the spacer from the button row. It then looks up R.id.buttonsLine2 and R.id.markerMain and removes the first from the second. The locals holding these are called l2 and l1. Those names hide which view is the child and which is the parent, so the removeView call is easy to misread. I'll name each local after its layout id, buttonsLine2 and markerMain. That keeps them in step with the XML and makes it obvious that markerMain is the container.

This is a pure rename. The lookups, the casts and the removal order stay exactly as they are. The odd indentation on the markerMain line is left alone. The same cleanup is happening in other activities, for example getInfo becoming extras and arg0 becoming v. No test needs to change, though a new-marker launch should still show neither the delete button nor the second button line.